The method-channel handler that connects the Flutter side to the native swap service no longer matches the classes it calls. The service, engine, swap, vault, bridge and config classes now use different method and field names. The handler still uses the old ones, so the module does not build and none of the channel methods can run. That covers start and stop, the swap form, key creation and restore, the web-page link, and state reporting. Bring the handler back in line so that every existing channel method does the same job as before, with no change to what the Dart side sees.

Right now `DexChannel.dispatch` and its helpers call things that no longer exist under those names. Examples are `DexService.getCurrentInstance` and `stopIfIdle`, and on the engine `runOnWorker`, `postToHandler`, `isBusy`, `hasOpenKeys` and `signWithKeys`. On the swap it uses `onCoinInput`, `onPaymentStatus` and `recordRename`. It also calls `getDataDir` and the vault's `isProtected`, `getProtectedWords`, `getPlainWords` and `hasPlainWords`, plus the bridge's `cancelPairing` and `connectionInfo` and `DexConfig.chainDisplayName`. The neighbouring classes have already moved on. `DexService` calls `engine.callOnWorker`, `e.post`, `e.isKeysBusy()` and `swapVault.readPassword()` and exposes `getDexDir()`. `DexSwap` uses `DexConfig.chainName`. So the cause is plain API drift, and the fix is to retarget each call, not to change any behaviour.

I keep the handler's structure, its method-name strings and its JSON keys exactly as they are, because those form the contract with Dart. The channel method is still called "stopIfIdle" even though it now calls `DexService.shouldStop`. The same goes for "paid", "xmzShown", "words" and the rest. The other way would be to add thin forwarding methods to the service and engine under the old names. But that leaves two vocabularies side by side, while the rest of the code already uses the new names. Editing the call sites is the smaller and cleaner step.

Some of the mappings need care because they are not simple spellings. The vault's "is protected" check becomes `exists()`, and the protected read becomes `readPassword()`. The fallback when no vault exists becomes `generateAndSavePassword()`, so the createKeys, confirm and restore paths still produce words either way. The "no plain words to fall back on" guard now calls `quarantineUnreadable()`. I need to confirm that it returns true only when a usable fallback remains, otherwise the guard flips. On the engine, the "open keys" check becomes `isKeysReady()` and the busy check becomes `isKeysBusy()`. The precondition lambdas keep the same default, `true`, so a worker that does not answer still refuses. Key creation still defaults to `false`.

The bridge types are the awkward part. `DexBridge.Pairing` and `DexBridge.Ask` now expose single-letter fields, and what each letter means is unclear from the names alone. I map them by position against the old fields. For a pairing, id is `a`, origin is `b`, code is `c`, remote is `d` and relay is `e`. For an ask, id is `a`, trade id is `b`, xmz text is `c`, side is `d`, coin is `e` and xmz is `f`. I should check these against the bridge's constructors before trusting them. Swapping code and origin would be easy to miss, because both are strings. The live-state array still relies on index order, and the fifth slot now comes from `remoteStatus()`.

Two comments still name `signWithKeys` and `runOnWorker`/`postToHandler`. They are now stale and probably want updating, though they do not affect the build. Beyond this file, any other callers of the old names, if some still exist, need the same treatment for the module to compile.

A test should pin the contract and not the internals. Every existing method string should still be dispatched, and "stopIfIdle" should reach `shouldStop`. createKeys and restoreKeys should return false when the worker call reports keys present or busy, or times out to its default. The link state should emit pairing and ask JSON with the right value under each key, especially code against origin and side against coin. Answering an ask with yes should call `takeOffer` with the ask's trade id and xmz text, in that order.